The quiesce dialog can build commands to start admin mode or to quiesce an instance, but it cannot quiesce a single database. When the database option is selected, it should produce the commands to quiesce that database. Any error report should also name the database operation and not the instance one.

Right now the command builder branches on typeOfQuiesce. One branch handles the case ahead of it, which ends with getCommandSeparator(), and the final else always builds a QUIESCE INSTANCE command. So if the type is DATABASE, it silently falls into the instance branch. The error path has the same gap: when a failed result has no tokens, tokens[0] gets "START ADMIN" or "QUIESCE INSTANCE", so a database failure would be reported as an instance one. I'm assuming DATABASE is already a defined type constant alongside STARTADMIN; that still needs a check.

Quiescing a database needs a connection, so I'll emit CONNECT TO with database.getEffectiveName(), then QUIESCE DATABASE IMMEDIATE, then TERMINATE to end the session. Each gets the usual separator, matching how the other branches build their commands. I'll put this as its own else-if before the instance else, so the existing paths stay untouched. For the error message, I'll add a matching DATABASE case that sets the token to "QUIESCE DATABASE". Tests should check the exact three-statement sequence and separators for a DATABASE quiesce. They should also check that instance and start-admin output are unchanged, and that a tokenless error for DATABASE gets the database label.